The presenter for sharing works keeps the view it was built with in a public field named `view9`. The name says nothing about what the field holds, yet many classes read it: the share fragment, the share-info callback, the dialog coroutine, the config task and the lazy factory. Readers must trace the constructor to learn that it is the share view passed in as `pickerView`. I want the field to have a descriptive name, with every reference updated and no change in behaviour.

Right now `WorksSharePresenter` stores its constructor argument `pickerView` in the public final field `view9`. It then uses that field everywhere: it calls `setPageIndex(null)` before launching `ShareDialogCoroutine`, it calls `onRetry` and then `showError` in the static `showError` helper, it calls `onRetry` in `completeIfAllDone`, and it passes the field as the lifecycle owner to `call.observe`. The name is unclear. It hides the role of the field, which is the view the share flow reports back to. I'll rename it to `shareView`. That fits how the field is used and sits alongside the other fields, `requestHelper` and `gson`.

I could add a getter and make the field private. But callers in other classes read the field directly, including a Kotlin coroutine and `ShareFragment`. The field is typed `ActionListener`, while `ShareFragment` assigns it to a `PickerView` local, which probably needs a look. A straight rename keeps the blast radius small and leaves access and types exactly as they are. Because the field is public, every reader must change at the same time, or the build breaks. That covers `ShareInfoCallback.onError` and `onSuccess2`, both branches in `ShareDialogCoroutine`, `SetConfigTask.invoke`, the `LazyFactory` case that builds `ExportPresenter2`, and the two click paths in `ShareFragment`. Other files probably reference it too, so I'll search the whole project for `view9`, including reflection or string uses, before I finish.

Behaviour must stay exactly the same, including call order. In `showError`, `onRetry` still runs before the error is shown, and a null message still falls back to "Service error". `completeIfAllDone` still only acts when the counter reaches 2. A test only needs to confirm that the project compiles and that the existing share flows still drive the same view calls in the same order. That includes the error fallback text.